The ITGK dashboard screen is hard to read and partly wired to the wrong things. Its action-bar setup, context wrapping, dialog builders and data binding go through cryptic one-letter calls. Its logout confirmation, feedback "OK" button and "Close" button are handled by callback classes from unrelated packages such as a payment SDK and an image picker. The SP feedback prompt also never appears, because nothing asks for the check.

The wanted behaviour is:
- Logout clears the session and returns to the home screen.
- The feedback prompt shows on launch when needed, and its OK opens the SP feedback rating screen.
- "Close" just dismisses its dialog.
- Everything uses the ordinary, readable Android APIs.

Right now `ITGKDashboardActivity` does its setup through calls whose meaning I can't tell at a glance: `getSupportActionBar().o(true)` and `.q()`, `io.github.inflationx.viewpump.h.a(newBase)`, `androidx.appcompat.app.m` as the dialog builder, `DataBindingUtil.a(...)` and a `.c` field for the binding root. Even less clear are the click handlers. The logout confirmation hands `AppUtils.showConfirmDialog` an `irjuc...c(this, 28)`. The SP feedback OK button uses `com.payu.upisdk.upiintent.h(this, 5)`. The "Close" button on the no-machine dialog uses `com.github.drjacky.imagepicker.util.c(5)`. Classes from a payment SDK and an image picker should have nothing to do with logout or feedback, and I can't trust what those integer arguments select. The menu grid is also built with `new GridLayoutManager(3)` and no context.

I'll replace each of these with the plain API it stands for. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The context is wrapped with `ViewPumpContextWrapper.wrap`. Dialogs use `AlertDialog.Builder`. The update dialog uses `DataBindingUtil.bind` and `getRoot()`, and the grid uses `new GridLayoutManager(this, 3)`. Sibling screens like `RMDashboardActivity` and `CPLoginActivity` carry the same pattern. They probably get the same treatment alongside this one, so the screens stay consistent.

For the handlers I'll write the behaviour out as lambdas. I could try to keep the existing callback objects and just document them, but that leaves behaviour hidden behind a numeric switch in someone else's package.
- Logout calls `sessionPrefs.clearSession()` and then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so the back stack cannot return to the dashboard.
- The feedback OK starts the SP rating activity.
- "Close" calls `dialog.dismiss()`.

The feedback dialog stays non-cancelable, so OK remains the only way out. That matches the existing comment.

The feedback prompt itself is a separate gap. `onSuccess` already handles `ApiType.ITGK_SP_FEEDBACK_CHECK`, but `onCreate` never issues that request. I'll add `liveDataBus.itgkSPFeedbackCheckIfExist(false)` after the menu request, with the progress flag off like the biometric check, so it doesn't add a second blocking spinner. One thing still needs a look: whether that endpoint answers with success only when feedback is actually pending. Otherwise the dialog would show on every launch.

I'll start the feedback rating screen and the Mantra attendance screen by class name through `Intent().setClassName(activity, ...)` rather than by class reference. That drops this screen's compile-time tie to those activities. The cost is that a rename breaks silently at runtime, so the strings must match the names the manifest registers, and I'll check both. The `machineObject` extra on the Mantra intent is unchanged.

A test should launch the dashboard and pin down four things:
- The visit-purpose, biometric-registration, application-menu and SP-feedback requests are all issued.
- An `ITGK_SP_FEEDBACK_CHECK` success shows a non-cancelable dialog titled "SP Feedback Form", and OK starts an intent whose component is the rating activity name.
- Confirming logout clears the session and starts `HomeActivity` with both clear flags.
- With no registered machines, the biometric dialog's "Close" dismisses it without starting anything.

The Mantra branch should also resolve to the expected component.